The image editor's tool bar colours and the flip icon are set from raw numeric resource IDs, not from named resources. These numbers are fixed by one particular build. When resources are added, removed or renamed, they can silently point at a different colour or drawable, or at nothing at all. The same literals also appear in the other editing screens. I want the tool reset colour, the pressed-tool highlight and the flip-off icon to refer to their resources by name. The goal is that the screen looks exactly the same as it does today and keeps looking that way across resource changes.

Today `resetToolColors` walks ten views and gives each one the colour behind the literal 2131034942. Icons get it through `setColorFilter` and labels through `setTextColor`. Two tool actions later in the class call `resetToolColors`, hide `toolScroll` and `bottomPanel`, and then mark their own tool with the colour behind 2131034922. One marks `colorIconButton` with `colorLabel`. The other marks `eraseButton` with `eraseLabel`. Each then shows a progress dialog and posts an `ImageActionTask`. Separately, after the flip result arrives, the code sets `flipFlag`, swaps `eraseIconButton` to the drawable 2131165827, and refreshes the filtered image. None of these numbers says what it is. Each is tied to whatever resource table produced it, so a change to the colours or drawables can shift them and quietly break the screen.

The fix is to replace each literal with its symbolic `R` reference. I'll use `R.color.tool_reset` for the idle colour, `R.color.tool_pressed` for the highlight and `R.drawable.flip_icon_off` for the icon. These must be the same resources the numbers currently resolve to, not look-alikes. `R.color.tool_pressed` is the name the other editing screens use for 2131034922, so using it here keeps the highlight consistent everywhere. I could instead pull the literals into private int constants in this class. That would only give the magic numbers a label and leave them just as fragile, so a real resource reference is the point.

I'll keep the scope tight. The view pairings in `resetToolColors` look odd: `eraseIconButton` is grouped with `shareLabel` and `colorButton` with `saveLabel`. They may well be intentional, and renaming resources is not the place to change behaviour, so I leave them as they are. The same goes for the deprecated single-argument `getColor` and the bare `setVisibility(4)` on `toolScroll`. Moving to `ContextCompat.getColor` would be a separate change. Mixing it in would make it harder to confirm that nothing visible moved.

What else has to change: I still need to check that `R` resolves in this file. One of the sibling screens needs an explicit import of `com.lanvirel.fightphotoeditor.R`, so this class may need one too, depending on its package. The resource definitions also need a look. I have to confirm that colours named `tool_reset` and `tool_pressed` and a drawable named `flip_icon_off` exist in the resource files and carry the values the old IDs pointed at. Otherwise the build fails, or it succeeds with the wrong shade. The sibling screens are getting the same treatment, and their shared names, `tool_pressed` in particular, should line up with this class.

For testing, the behaviour to pin down is that nothing changes visually. After `resetToolColors` runs, all ten views should carry the `tool_reset` colour. After each of the two tool actions, the chosen icon and label should carry `tool_pressed` and the rest should stay at the reset colour. After a flip result, `eraseIconButton` should show the flip-off drawable while `flipFlag` is true. A simple instrumentation or Robolectric check can compare the resolved colour ints and drawable against the named resources. A quick manual pass through the colour, erase and flip tools would catch a mismatched resource.